PreferenceService and NetworkService now expose their values as Kotlin properties, not Java-style getter and setter methods. Call sites in the other-cost list screen still use getOperatorId(), getSessionId(), getEntityId(), getFailureId(), getScheduleWorkId(), getElementId() and getApiV1(), so they no longer fit the services' current shape and the module will not build cleanly. This screen needs to read the same values through the property form, as the rest of the app is doing. The request and the extras it sends must not change.

The list screen fills a Bundle for its search request with the URI, operator, session and entity ids, and object_type set to source. It then adds one owner id depending on source: failure_id, schedule_work_id or element_id. Any other source, or a null one, sends object_type alone. When a row is picked, it builds an Intent with "object" and all three owner ids whatever the source, plus the cost id, name and icon taken from the text views. Every preference and URI read among these goes through a get-prefixed static call on PreferenceService or NetworkService. Sibling screens such as OtherCostFragment and ElementConfigMainFragment are being moved to property access: PreferenceService.elementId, NetworkService.apiV1, and assignment in place of setElementId. So the services probably now declare these as properties, and this file has to follow.

The fix is a like-for-like swap of each getter call for its property, with nothing else touched. I could write a local helper or cache the ids in fields, but that would change when the values are read. Today they are read fresh each time the bundle or intent is built. That matters because onSearch and onCancelSearch rebuild the bundle, and another screen can clear elementId. So I keep the reads inline. Nullability should carry over unchanged: putString and putExtra accept null, so a missing preference still goes out as null, just as before.

Other callers of the old getters probably remain elsewhere in the project and still need a look. A test should check that the search bundle for each source holds the same keys and values as before, that an unknown source adds no owner id, and that the row-click intent carries all three ids.